The join-request local data source hands its scheduled mailbox work to `RuntimeHelpers.scheduleMailboxTask` as an object built with `new CancellableTask(...)`. Across the messaging code, `CancellableTask` is being treated as a factory (`CancellableTask.create`, `createWithCallback`, `createFuture`), and the objects it yields are held as `MailboxFutureImpl`. Constructing a `CancellableTask` here probably no longer matches that model and may not even type-check. Both community join-request paths need to schedule their mailbox work with the right type, with no change in what gets scheduled or awaited.

In both suspend paths the code does the same things. It builds a `CtwaRedirectRunnable` callback over a `CompletableDeferred`, gets a `MailboxApiHandle` for index 0, and creates a `MailboxFutureImpl` via `MailboxFutureFactory.create`. It then passes a freshly constructed `CancellableTask` to `scheduleMailboxTask` with `false`. The first path passes (index, 11, communityId, mailboxFeature, mailboxFuture). The second passes (chatTemplatesRepo, mailboxFuture, type, 6, communityId). Afterwards each awaits the deferred and returns `coroutineSingletons` if it suspends.

Most of the other call sites in the project are moving their locals from `CancellableTask` to `MailboxFutureImpl` while still calling the static `CancellableTask` factories. That makes `CancellableTask` a helper rather than the concrete type. Direct `new CancellableTask(...)` calls are the odd ones out. I'll construct `MailboxFutureImpl` at both sites instead and keep each argument list exactly as it is, because the integer codes 11 and 6 and the argument order carry meaning I shouldn't disturb. Retyping through a factory call isn't an option here, since these are constructor calls with extra task arguments, not `create` calls. Once nothing in the file refers to `CancellableTask`, its import goes away.

I still need to confirm that `MailboxFutureImpl` has constructors matching both five-argument shapes, since the shapes differ in order and types. I also need to confirm it is resolvable in this file; it is already used for `mailboxFuture`, so it probably is. A test should check that each join-request path still schedules exactly one task on handle 0. It should also check that the path completes when the callback resolves the deferred and returns the suspension marker when the await suspends.